The server's success code, 200000, is typed out as a bare number in many response callbacks across the app: the novel draft list (delete, rename, save, restore), user info and profile edits, reports, teen-mode password pages, Alipay withdrawal screens, topic editing and the ad item. Every check has to repeat the value, and nothing ties these copies together, so a typo or a future change would quietly break some screens and not others. All of these success checks should use one shared definition of the code. Behaviour should stay exactly as it is today.

In the draft list fragment, each network callback reacts only while the fragment is attached, meaning isAdded() is true and there is an activity. It then treats the result as success only when the response is non-null, its state is non-null, and getState().getCode() equals the literal 200000. The success branches show toasts such as "已删除", "已重命名", "已保存草稿" and "已恢复备份" and post the list reload to the UI thread. One branch shows no toast. The other screens follow the same pattern, written either as == 200000 for success or as != 200000 for an early return with the server's message.

The problem is duplication, not a wrong value. The magic number appears in every callback. I will compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean instead. The codebase already has a bean package holding shared values, so that is a better home than a private static field in each class, which would still leave a dozen copies. I will add the import here and in the other files that lack it. Some files may already import Constant, and that needs checking file by file so I add no duplicate imports and none go missing. The Constant used here comes from the avg bean package. That is separate from the com.netease.a13.bean package that some callers get BaseBean from, so the import has to point at the right one.

Two details need care. First, NORMAL_CODE must equal exactly 200000. If it already exists, I need to confirm its value before relying on it. Second, it should be a primitive int compile-time constant. If it or getCode() were a boxed Integer on both sides, == would compare references and could quietly fail. The null guards on response and state stay as they are, as do the negated checks in the teen-mode and Alipay pages. The comments that mention 200000 stay correct as long as the value matches.

A test should assert that Constant.NORMAL_CODE == 200000. For one callback, such as draft delete, it should check three cases: state code 200000 gives the success toast and a reload; any other code gives the server's message; a null response or null state does nothing. Callers not touched here still need a search for any leftover literal 200000.